The polling helper in the app flow tests calls its condition one extra time after the loop ends, before asserting. Conditions that consume events, such as taking the next started service intent, then get drained twice, and the intent is lost. The helper should be safe for such conditions so other test classes can share it rather than keep their own copy.

Today `waitUntil` checks `done.getAsBoolean()` in the loop condition. It idles the main looper for 100 ms and sleeps 50 ms per step, for up to 300 steps. Then it calls the supplier again inside `assertTrue`. For a pure check like comparing text, that is harmless. For a supplier like `(start[0] = shadowOf(main).getNextStartedService()) != null`, the last call pops the next intent or overwrites the array slot with null. So a condition that just held can read as false, and the captured intent is gone. The other test class has its own copy that avoids this by caching the result in `reached`.

I'll use that same pattern here. Evaluate once up front, re-evaluate only after each idle step, stop as soon as the result is true, and assert the cached value. A doc comment states that promise. I keep this file's bounds of 300 steps and 50 ms. Then `ConnectFromMainTest` can drop its own package-private helper, which uses 400 steps and 25 ms, and call `AppFlowsTest.waitUntil` instead. The test that pins this down is the connect flow: grab the start intent, then the stop intent, each exactly once.